Callers that have no modifier to hand should be able to pass none to ComposeNodes.materialize. Today the signature demands a non-null Modifier, so such callers have to supply one themselves. A missing modifier should instead act as the empty Modifier, so these calls compile and behave correctly.

Right now ComposeNodes has two entry points that both forward to ComposeAccess.materializeModifier: materializeModifier and materialize. Both take a non-null Modifier. Some composables that call into this helper probably have a modifier that can be absent, and at the moment they cannot pass null straight through. I will make only materialize accept a nullable Modifier and fall back to the Modifier companion, which is the empty modifier, before handing it to ComposeAccess.materializeModifier. This keeps the nullable case in one place instead of spreading null checks across callers.

I am leaving materializeModifier strict, so code that relies on a non-null value keeps that guarantee. Existing callers of materialize that already pass a non-null modifier should behave exactly as before. The callers are Kotlin, so widening a parameter to nullable does not break their sources, though the JVM signature of materialize stays the same anyway.

A test should check two things. Calling materialize with null should give the same result as calling it with Modifier. Calling it with a non-null modifier should give the same result as materializeModifier.